The shared AppUtils helpers for checking connectivity and for wiping the session and restarting the app are getting clearer names. Every presenter still calls them by their old names, including the background, coins, budget, statistics, tournament, daily-reward and country-registration screens, so the code will not build. All callers should use the new names and keep their current offline and code-106 behaviour.

Today each presenter, including BackgroundPresenter in loadWallpapers, buyWallpaper and changeWallpaper, gates its request on AppUtils.isNetworkConnected and handles response code 106 by calling AppUtils.clearSessionAndRestart with the view's activity. AppUtils is moving to the names isNetworkAvailable and resetAndRestart, so every one of these call sites has to follow. A compatibility alias that keeps the old names alive would avoid touching the callers, but it would leave two names for the same operation. The call sites are few and mechanical, so I would rather update them all now. I'm assuming the renamed helpers take the same arguments and behave the same way. I still need to confirm that against AppUtils itself.

The surrounding logic stays as it is. The offline branch still hides loading and shows the no-internet error where it did before. The 106 case still passes view.getActivity(), or getView().getActivity() in DailyRewardPresenterImpl. The main check is that no caller anywhere in the project still uses an old name, and the build will enforce that. Any test should pin down two things per presenter: the offline path skips the API call, and a 106 response triggers the reset-and-restart helper.